The bouncing snail enemy (the Bouncer class) still talks to the tile map, animator, bitmap drawing, hazard and boss through names that the other enemies are moving away from. It needs to use the same vocabulary as its siblings (PatrolEnemy, Enemy, WalkingEnemy) so the enemy code stays consistent and builds together. Its end-of-fight behaviour is also wrong. Grounded bouncers get knocked off for as long as the boss is active, so they disappear mid-fight. They should be cleared only once the boss is dead. Walking, ledge and wall turning, drawing and hazard reactions should otherwise behave as before.

Today Bouncer starts its animation with animator.play(AnimIds.ANIM_BOUNCE, 500). It maps world to screen coordinates by subtracting tileMap.offsetX and offsetY. It probes for ledges with groundAt and for walls with wallAt. It paints through Bitmap.drawBitmapFlipped using animator.currentRow and currentCol. On collision it asks a Hazard whether it is lethal and otherwise calls hit. The sibling enemies are moving to scrollX/scrollY, hitTestFloats/hitTestSolidFloats, addFrameSequence with a Resources animation, drawFrame, currentSequence/frameIndex, and Hazard.throwing/strikeEnemy. Bouncer should follow the same vocabulary rather than keep its own.

The cause is a naming drift. Each enemy picked up its own spelling of the same operations. Bouncer is one of the places where the old spellings remain. I prefer to move Bouncer onto the names the siblings are adopting rather than add aliases on TileMap, Animation2 or Hazard. Aliases would keep two vocabularies alive, and the next enemy would drift again. So the edits are mechanical. The player-relative direction check for type 183 and both screen-position updates use scrollX/scrollY. The two ledge probes half a tile below the leading edge use hitTestFloats with the same arguments. The body-height wall probes use hitTestSolidFloats. Paint indexes frames by currentSequence and frameIndex. The type 2001 check compares currentSequence with 0. The animation comes from Resources.snailAnim at the same 500 duration.

One edit is not a rename. The update loop calls bounce() whenever Boss.active is set and the bouncer is not jumping, so every grounded bouncer gets knocked off during the fight. That contradicts the intent of clearing the field when the fight ends. Enemy has the same pattern, and it is being switched to Boss.isDead as well. I'll make the same switch here and reword the comment to match. The !jumping guard stays, so a bouncer already in the air isn't bounced twice.

There are some edge cases to check. Enemy and PatrolEnemy call setSequence(0, false, -1) after addFrameSequence, but Bouncer currently makes no such call. I need to confirm Animation2 defaults to sequence 0 and frame 0, or the first paint may index badly. Boss.isDead is static, so it probably has to be reset when a level loads. Otherwise bouncers in a later level would be knocked off the moment they spawn. In the hazard branch, the meaning flips from "lethal" to "throwing". A thrown hazard bounces the snail, and anything else goes through strikeEnemy, which keeps the old branch structure. I should check that throwing means what the other enemies assume.

Outside this file, PatrolEnemy, Enemy and WalkingEnemy get the parallel renames. Any further enemies or the player code that still reference offsetX, groundAt, wallAt, currentRow, lethal or Boss.active probably need the same treatment. A project-wide search is the way to catch stragglers.

A test should pin down several behaviours. A bouncer placed at a tile ends up at the same screen position relative to scrollX/scrollY. It reverses direction at a ledge and at a wall. It does not bounce while the boss is merely alive and active. Every grounded bouncer bounces once Boss.isDead is true. A throwing hazard bounces it, while a non-throwing one is routed to strikeEnemy. A type 2001 object only triggers the stun path while its sequence is 0.